On the prize detail screen, the local variable that holds the map's frame layout is called `container`. That generic name is easy to mix up with other containers in the fragment. It should have a name that says it is the map holder, and behaviour must not change.

When a product has a location, this block makes `productMap` visible and creates a new `SupportMapFragment`. It then looks up the `FrameLayout` with id `R.id.mapContainer`, clears its children, and puts the map fragment into it through `MainLayout.actSupportFragmentManager()`. The commit is asynchronous, so a polling thread covers a null `getMap`. The local is named `container`, which probably shadows or at least echoes another `container` in an enclosing scope, such as a fragment or view-creation parameter. I still need to check which one. Either way, a reader cannot tell at a glance which container is being cleared.

I'll rename the local to `mapContainer` so it matches the view id it is bound to. I'll keep it as a variable rather than inlining the lookup, because the comment about clearing earlier children reads better against a named view. The only care needed is to update every use inside this block, namely the `removeAllViews` call. Any later `container` that refers to an outer variable must be left alone. Nothing observable should change: the map container is still emptied before the replace transaction. Existing screen tests only need to keep passing.